ChannelOutputStream can silently lose data. Each of its write methods issues a single write call on the underlying channel and returns, but a channel may accept only part of the buffer. Callers expect every byte they pass in to be written before the method returns.

Right now each write method builds a ByteBuffer, calls channel.write(byteBuffer) once, and returns. That covers write(byte[], int, int), write(byte[]) and write(int), where the single byte is put at index 0 after a clear(). A WritableChannel's write is allowed to consume fewer bytes than remain, for example a non-blocking socket channel or one with a full send buffer. In that case the rest of the buffer is dropped without notice. OutputStream semantics require a write to push all bytes, so this is a correctness bug.

The fix is to loop on byteBuffer.hasRemaining() around channel.write in all three methods. The buffer's position advances on each partial write, so the loop resumes where it left off. On a non-blocking channel that keeps returning 0 this busy-spins. That is probably acceptable here, since the code already appears to wait in a retry loop before writing, but it is worth a look. A test should use a channel that accepts only one byte per call and check that every byte arrives in order for each write overload.